On the home goods grid, a failed load of a later page wipes the screen to the empty state even though items are already listed. An empty later page also leaves the page counter advanced. Failed or empty later pages should keep the current items and re-request that same page next time.

The result callback stops the pull indicator first, then treats a null `beans` as a failed request and calls `mLoadingView.loadEmptyData()` no matter which page was asked for. So a network hiccup on page two or later hides the grid that is already filled. Also, `mStartNum` was probably incremented before the request went out. After a failure or an empty later page it stays advanced, so the next pull skips a page. When `mStartNum > 1` and the result is null, I want to step `mStartNum` back and return, leaving `mBeans` and the view untouched. Only a failed first page should still show the empty state.

The empty-later-page branch already shows the no-more-data toast, and `addAll` adds nothing there. It just needs the same decrement, so pulling again retries the page instead of moving past it. I still need to check where `mStartNum` is incremented and reset on refresh. The decrement assumes one increment per request. A test should pin down three things: a null page two keeps the items and leaves the counter at 1, an empty page two does the same plus the toast, and a null page one still shows the empty state.